The map view model no longer builds against the current settings intents. Those intent classes now carry their payload in a single field named `value`. The dial direction intent now holds a HUD mode rather than a rotation. The screen rotation intent now holds a plain `Rotation` rather than the older screen rotation type. Until the view model reads these intents the way they are defined today, the map screen cannot be built. Dial direction, continuous track sync, achievements, ground screen, screen rotation, date format and haptics changes from the map must keep reaching the settings repository unchanged.

The intent handler in `MapViewModel` is a chain of `instanceof` checks. Each branch pulls a payload off a settings intent and hands it to `settingsRepository.update`. Enum-like payloads go through a `StateTransform` with a fixed index: 9 for dial direction, 6 for screen rotation and 7 for date format. Booleans go through a `SettingUpdate`: 6 for continuous track sync, 5 for achievements and 4 for haptics. The handler reads each payload through a field name specific to that intent, such as `direction`, `enabled`, `mode`, `rotation` or `style`. It also types the dial direction as `Rotation` and the screen rotation as `ScreenRotation`. The intents now expose `value` instead, and their payload types have moved. Dial direction carries `HudMode` from `app.power`, and screen rotation carries `Rotation`. That is why this file fails to compile.

The smallest fix is to follow the intents rather than reshape them. I switch every field access to `.value`. I retype the two affected locals, the dial direction local to `HudMode` and the screen rotation local to `Rotation`. I swap the `ScreenRotation` import for `app.power.HudMode`, and I keep the `Rotation` import because it is still used. I could add accessor shims on the intents that keep the old names. That would put two names on every intent, and the uniform `value` field exists precisely to avoid that. I leave the repository call indices and the `checkNotNullParameter` labels as they are. The labels are only diagnostic strings, so renaming them would buy nothing and could confuse anyone matching on the messages.

One point needs a closer look. `StateTransform(9, ...)` previously received a `Rotation` for the dial direction and now receives a `HudMode`. I should confirm that the transform at index 9, and whatever setting it writes, expects a `HudMode`. If it still casts to `Rotation`, this compiles but fails at runtime. The same check applies to index 6, which now receives `Rotation` instead of `ScreenRotation`. The ground screen branch only changes its field access. Its special handling for re-applying display state stays as it is, and so does the final `StartupException` for unknown intents.

A test should send each intent type through the handler. It should assert that the repository gets the expected update kind, index and payload, and in particular that a `HudMode` lands at index 9 and a `Rotation` at index 6. It should also confirm that an unrecognised intent still throws.